The data-source path in the widget controller and the data service uses numbered, meaningless local and field names (dataService2, objectArray2, responseObject3 and similar). These make the OPC/Modbus payload unwrapping hard to follow. Rename them so the code reads clearly, with no change in behaviour.

ApWidgetAddController injects DDDataService into a field named dataService2 and calls getDataDataSourceName on it outside the try block, so its exceptions reach the caller unwrapped. There is no other service field that the suffix tells it apart from, so the number only misleads. In DDDataService, both OPC/Modbus branches take the Messages array, read its first entry and return that entry's Payload. They do this through names like responseObject2, objectArray2 and responseObject3, which hide the fact that one is the array of messages and one is the first message. I rename the field to dataService and the locals to messages, firstMessage and lastResponse.

This is a pure rename. Field injection is by type through @Autowired, so renaming the field should not affect wiring, though I still need to check for any qualifier or reflective use of the name. The rename leaves the exception behaviour alone. The cached branch still lets a malformed response propagate, and the first branch still catches and logs it. Existing tests should pass unchanged. A test could pin down that {"Messages":[{"Payload":{"t":1}}]} still yields {"t":1}.